The config service's error handling has several reliability problems. After one failed JWT verification triggers a retry, no later failure in the same process ever gets a retry, because the attempt counter is never reset, and it is not guarded across threads. The error reporter can crash if it runs before its session action builder has been set, and it always tags failures as "config_service" instead of the flow actually running. Session TTL parsing also fails on devices whose locale is not English. These paths should recover and report correctly everywhere.

Right now the JWT check's catch block tests `count < 1`, increments it, and fires `makeVerificationCall`. Nothing ever sets `count` back to zero, so once one retry has happened, every later verification failure in the process skips the retry and just returns false. The counter is also read and written without any guard, and the retry runs on an Rx chain, so concurrent checks can race on it. I want to reset `count` when verification succeeds and when the retry chain ends, through `doFinally` so it runs on both success and error. I also want to make the check-and-increment a single synchronized step on the agent, so two callers cannot both see zero. The reset on success goes in the try branch after the public key is generated and before returning true.

The error handler touches `sessionActionBuilder`, which is a `lateinit`. If a failure happens before anything has assigned it, `isAvailable` throws and hides the real error. I want a small check on `::sessionActionBuilder.isInitialized` that creates a fresh `SessionAction.Builder()` when it is missing. Since the property lives next to the companion helpers, I'll add the check there. In the same handler, the status and the `handleCheckedException` tag are hardcoded to "config_service". They should use the `flow` value the function already works with, so reports line up with the flow that actually failed. I still need to confirm that `flow` is in scope there and is what other callers expect.

The TTL parse builds `SimpleDateFormat("EEE, dd MMM yyyy HH:mm:ss zzz")` with the default locale. The day and month names in the header are English, so parsing throws on non-English devices. Passing `Locale.US` fixes this, and it needs the `java.util.Locale` import. Tests should check that a second, separate verification failure still triggers a retry, and that the error handler works before the builder is initialized. They should also check that TTL parsing succeeds when the default locale is set to a non-English one.